Web pages in the container cannot use Bluetooth LE. They cannot start a BLE advertisement for a service, and they cannot stop a scan they began earlier. Pages need bridge methods named "startAdvertising" and "stopScanData" so they can broadcast service data to nearby devices and end scans cleanly.

This static initializer registers the built-in bridge methods through g.a, mapping each method name to a JS handler class. Recent entries include "startRecord" and "stopRecord". A page calling "startAdvertising" or "stopScanData" finds nothing registered, so it probably gets an unknown-method error. The BLE work itself lives in a new BleManager. It keeps advertisements and scans keyed by service UUID. It reports error 548 when no advertiser is available, and it passes the system's failure code through on start failure. What is left here is to wire names to handlers. I add imports for StartAdvertisingJsHandler and StopScanDataJsHandler from the ble package and register them beside the record handlers. I follow the same pattern as the other entries and do not add a separate registration path.

The handler classes still need to be written. They should parse params, call BleManager, and then answer the page. A test should check that both names resolve to their handler classes. It should also check that a second start for the same UUID stops the previous advertisement first. Finally, it should check that a failed start removes the stored callback.